The pushed-product list screen works, but its code is hard to read and partly misleading. The empty/error overlay is driven by bare numbers (1–4), so nobody can tell which state is meant without looking them up. The helper that dismisses the keyboard is named as if it shows it. Product ids and values are turned into strings in a needlessly roundabout way. Adapter items are cast even though they are already products. One update method builds a request map it never uses. I want this cleaned up with no change in behaviour, so the screen is easier to maintain.

This activity loads a list of pushed products and lets the user toggle each product online or offline and edit its percent. Progress is reported through `mErrorLayout`. It is set to 2 while loading, and again when the user taps it to retry. After a successful load it is set to 3 if the adapter is empty and to 4 otherwise. It is set to 1 on failure. These literals mean nothing to a reader. `EmptyLayout` probably already exposes named constants for these states: `NETWORK_LOADING`, `NODATA`, `HIDE_LAYOUT` and `NETWORK_ERROR`. I will use those instead. Before swapping, I still need to confirm that each constant's value matches the literal it replaces (2, 3, 4 and 1), because a mismatch would silently show the wrong overlay.

The keyboard helper is the most misleading part. `showSoftInput()` checks `im.isActive()` and calls `hideSoftInputFromWindow` with `okBtn`'s window token, so it hides the keyboard. Both call sites, the confirm path before the update request and the cancel click, want it hidden. The real "show" happens separately through `im.showSoftInput(proEdt, ...)` in `showEditLayout`. I'll rename the method to `hideSoftInput` and update both callers. The method is private, so the rename can't break anything outside this class, and its body stays as it is.

String conversion is done everywhere as `new StringBuilder(String.valueOf(x)).toString()`. That yields exactly what `String.valueOf(x)` yields, so the builder only adds noise and an allocation. I'll use `String.valueOf` directly for `product_id`, `status` and `percent` in the request maps, and for the text put into `proEdt`. The sent values stay byte-for-byte the same.

Two success handlers cast `mAdapter.getItem(...)` to `Product` before calling `setStatus` or `setPercent`. `showEditLayout(mAdapter.getItem(position))` already compiles without a cast, which suggests the adapter's `getItem` is typed to return `Product`. That makes the casts redundant, so I'll drop them. If that assumption is wrong, the compiler will say so immediately. In `updatePrice`, a `HashMap` is built with `product_id` and then thrown away. The method only records `pricePosition` and opens the edit layout, and the actual request is built later in the confirm handler. The unused map is dead code and can go. The same kind of tidy-up applies elsewhere: in `BaseListFragment`, a redundant `(Serializable)` cast before `readList(list)` can be dropped.

I considered a larger refactor, such as an enum for overlay states or pulling the edit panel into its own class. That goes well beyond what's wrong here and would touch `EmptyLayout`'s other users. Using the existing constants and honest names fixes readability without changing the contract. The `toggle` logic (`status == 1 ? 0 : 1`) and the `position`/`pricePosition` fields stay as they are.

Nothing here should change behaviour, so tests should pin down the current behaviour. The overlay should show the loading state on start and on retry tap, the no-data state for an empty result, the hidden state for a non-empty result, and the error state on failure. The online toggle should send `product_id` and the flipped `status` as plain decimal strings. The percent update should send `percent` and `product_id` the same way. The keyboard should be dismissed on both confirm and cancel, and the list item's status or percent should update after a successful response.